Opening the support destination shows the home screen instead of the support screen. That route should compose the support screen, so that users who go to support get support content and not a second copy of home.

Right now the body of ComposableRouteLambda reads `changedArg` as an int and then ignores it. It passes `scope` and `entry` to `G2.l_2.e` and then calls `HomeScreenKt.HomeScreen(0, composer)`, so whatever route this singleton `INSTANCE` is attached to renders home. I believe it backs the "support" route, the one `NavigateRef` kind 3 navigates to, but I still need to confirm where it is registered. The bug is simply the wrong call target. I'll keep the lambda and its registration as they are and point the body at `ComposeScreens.SupportScreen`, still passing 0 for the changed flags. Rewiring the route to some other lambda would be a larger change for the same result.

The import moves from `app.home.HomeScreenKt` to `app.ui.screens.ComposeScreens`, and the class doc has to say SupportScreen. I should also check that the real home route still composes HomeScreen through its own lambda. A test should navigate to "support" and assert that support content appears and home content does not, and that home still renders home.